The math result screen's callback classes still point at the old `dialogs` package and at lambda-holder classes with `$`-style names. This leaves the dialog and ad callbacks awkward to follow and maintain. They should resolve against the current dialog package and call plain, named entry points on `MathResultActivity`.

`MathResultCallbacks` implements `AdClosedListener` and `DialogClickListener`. It imports `DialogClickListener` from `dialogs` and sends `onClick` to `MathResultActivity$loadingResult$1.onDialogClick`, a separate class whose name says nothing about its role. The dialog types are moving to a `dialog` package, and `MathResultTaggedClickListener` is switching to `ActionHost`. So the import and the `@Override` comment need updating here too, and the `$loadingResult$1` import goes away.

The confirm action is moving out of the inline `onConfirm` lambda in the activity. The dialog gets `listener = MathResultCallbacks(ctx)` instead, so `onClick` should call a static `MathResultActivity.onDialogClick(activity)`. I'm routing through the activity, not a new holder class, so these adapters share one surface, the same way `MathChatDialogAdCallback` now calls `MathResultActivity.openChat` in both modes. The activity still needs a static `onDialogClick` that opens the expert chat dialog as before. A check should confirm that confirming the dialog still shows the chat dialog and, after the interstitial, launches the chat with the image URL and caption.